The working-radius logic is being consolidated into a single driver radius controller. The radius screen's step actions still call the old adjustment entry point, so they no longer line up with it. They should step the radius through the consolidated controller, behaving as before.

In the screen's action handling, ordinal 1 and ordinal 3 each first dispose the in-flight subscription through ErrorReporter.dispose. They then assign save from this.radius.adjust, with 1 for ordinal 1 and 2 for ordinal 3. The working-radius consumer is moving from RadiusController to DriverRadiusController. There, the field becomes workingRadius and the apply and update calls become updateRadiusMarker and updateCamera. The stepping method on the object behind this.radius is being renamed to stepRadius, so these two call sites have to follow the rename or the handler stops matching the API.

I am keeping this to a straight rename. The arguments 1 and 2 stay the same, as do the dispose-before-step order and the assignment to save. Whether 1 and 2 are step sizes or direction codes is unclear, and I am not reinterpreting them. I still need to check other callers of adjust across the project. A test should confirm that ordinals 1 and 3 dispose the previous subscription and then step with 1 and 2 respectively.